The category loading in the points/integral main screen drives its empty layout with bare integers (1, 5, 6, 2). Nobody reading the code can tell which state each number means without looking up the layout class. The calls should read as named states (loading, failed, hidden, no network) so the flow is clear and harder to get wrong.

In getCommodityCate, categoryEmptyLayout is first set to 1 before the request. On success, a null result from JifenParser.getCommodityCate sets it to 6, and any non-null list, even an empty one, sets it to 5. onError sets it to 2. The comment above the method explains 6 and 2, but 1 and 5 are unexplained, and a wrong digit would still compile. The order detail screen has the same problem with 1 and 6. I want to replace each literal with the matching named constant on EmptyLayout: STATUS_LOADING, STATUS_HIDE_ALL, STATUS_FAILED and STATUS_NO_NET.

I still need to check that each of those constants exists on EmptyLayout with exactly the value it replaces. If it does, behaviour is unchanged, including the point that an empty list still counts as success. Local aliases in the activity would only duplicate the mapping, so I won't add them. OrderDetailActivity gets the same substitution so both screens match. There is no new logic to test. At most, a test could pin each constant's value so the mapping cannot drift.